The background-work test suite covers the preferred-edge and analytics workers but not the worker that clears the recordings cache. Nothing checks that running it makes the next recordings read go back to the middleware. If a user schedules a recording from another device, the app can keep showing the stale cached list indefinitely, and a regression would pass silently. I want a test proving that a recording added elsewhere stays hidden behind the cache until the clearing worker runs, and appears afterwards. It should run against the stub server with an authenticated customer.

Right now the test class builds a single Retrofit instance against the stub server with a plain client, so no request carries credentials. The worker factory knows two workers, PreferredEdgeWorker and MotvAnalyticsWorker, and returns null for anything else. ClearRecordingsCacheWorker has no coverage here, and the factory cannot construct it, so WorkManager would fail to build it. The class comment still says the Koin graph cannot build the workers yet, which probably no longer reflects how the Koin worker definitions look. I'll reword it to say the factory mirrors those definitions.

To build the worker I need what its constructor takes: a RecommendationRepository built from MwApi and a dispatcher, plus a RecordingRepository. The recording repository has to be one shared instance held as a field on the test, not created inside the factory. The test reads through it before and after the worker runs, and the point is that the worker clears the cache of that very instance. RecordingRepository takes the RecordingApi, a DeviceInfoProvider, the edge ChannelSettings and Dispatchers.IO. I'll reuse the existing edgeSettings and the same "installation" provider the analytics worker already uses.

Recordings are per customer, so the stub presumably requires an authenticated request. Instead of adding a second Retrofit instance, I'll give the existing one an OkHttp client with an interceptor. When a mutable `token` field is set, the interceptor adds a Bearer Authorization header; otherwise it passes the request through unchanged. Because `token` starts null, the existing tests keep sending the same unauthenticated requests. I prefer this to a separate authenticated client because every repository, including the one the worker gets from the factory, then shares one client and one login.

The test first logs in through CustomerApi with MwRequestBody credentials and stores the returned token. It reads the recording ids with findAllIds and expects [1498]. Then it adds a recording for epg event 2500 directly through RecordingApi, bypassing the repository, to stand in for "added elsewhere". A second read through the repository must still return [1498]. That proves the cache is really serving the data, so the later change can only come from the worker. Next it runs ClearRecordingsCacheWorker through the existing run helper and expects SUCCEEDED. Finally it expects [1498, 2500]. The expected values assume the stub seeds recording 1498 for that account and appends in insertion order; I still need to check the stub's data and the order findAllIds returns.

The test body calls suspend functions, so it runs inside runBlocking. Since I'm importing runBlocking, I'll also replace the fully qualified kotlinx.coroutines.runBlocking calls in the analytics test with the short name; the behaviour stays the same. The new imports go next to the existing ones and do not change the order of the others.

One thing to watch is that the token field is per-instance, and JUnit builds a new instance for every test, so the login can't leak into other tests. Another is that the RecommendationRepository passed to the worker shares the authenticated client. If the worker also clears recommendations over the network, that call happens with the token set, which should be fine with the stub but is worth confirming.